A tour stop whose view is "popup" does nothing useful when a visitor taps it in the stop list. Today nothing in the app opens a popup stop from the list. The popup fragment only appears when a test creates it by hand and pushes it onto the menu's popup stack. Popup stops should open over the menu when tapped, the same way the keypad popup does. They should show their description text and image, and their close button should dismiss them. The menu tests should check this real path, not a hand-built fragment.

Today, when the menu opens a stop, it picks the behaviour from the stop's view string. Views like the map are special-cased, and anything it does not recognise falls through to the final else branch. A stop with view "popup" has no branch of its own, so tapping it in the list goes down that generic path and never reaches StopPopupFragment. The existing C9 test hides this. It builds a StopPopupFragment itself, passes STOP_ID in a Bundle, adds it to R.id.menu_layout under the tag "popupFragment_0", and appends it to popUpVisibleFragments. Nothing in the app does those steps, which is exactly the gap.

I want a new branch in MenuActivity's view dispatch, matching "Popup" case-insensitively like the other checks. It should do what the keypad popup already does: add the fragment to menuLayout's id with the tag "popupFragment_" plus the current size of popUpVisibleFragments, then add it to that list. The existing closeLastPopUpFragment handling then works unchanged. I could have started a separate activity or opened it in the pager like a normal stop. A popup is meant to sit over the menu, though, and reusing the popup stack means closing and back handling stay consistent. The branch returns true like the others. The transaction uses commit, not commitNow, so the fragment is attached asynchronously. The test must let the looper run before looking it up.

For the test, the fixture's popup-1 stop is not reachable from the list yet, so I connect it under "list". That makes it the last item in the list adapter. It raises the count in ListAndKeyboardTest from 21 to 22, and that assertion needs updating. I also change the description text to "Look up." so the assertion clearly reads the fixture's current text and is not a leftover.

The rewritten test finds the list and takes the last position. It asserts that item is a Stop titled "Popup", performs an item click on a real view from the adapter, and runs the looper for 50 ms. It then fetches the fragment by tag "popupFragment_0". It checks that the fragment's view parent is R.id.menu_layout and that popUpVisibleFragments holds exactly that one fragment. It checks that the WebView was loaded with data containing "<p>Look up.</p>" and that the ImageView has a drawable. Finally it clicks the close button and confirms the popup goes away. The Bundle import is no longer needed, while View, ListView and Stop are.

One edge case is a second popup opening while one is already showing. The tag index follows the list size, so tags stay unique as long as closing removes the entry. That is probably fine, but the close path deserves a look.